Each screen sets its background from its item through its own copy of a background-image helper. The copies live in different packages and use different entry names, so backgrounds can behave differently from screen to screen. The wanted outcome is one shared helper with one way to call it, so every screen gets its background the same way.

In InboxFragment the background comes from BackgroundImageProvider imported from f6, called as onViewCreated with itemObject, itemRange and the root view. Other screens import the provider from app.image, backgrounds or other packages. They call it as applyBackground, apply, bind, bindScreen or by invoking it directly. The single provider in the background package exposes loadBackground with the same item, navigation-type and root arguments, plus an optional onApplied callback. A second overload takes a root and a WebView for the web screen. So here I only switch the import and rename the call. The arguments fit as they are, provided itemObject and itemRange match the Item and NavigationType types. That still needs a check.

Behaviour worth pinning in a test: a Nested navigation type gives a transparent root. A blank or missing "BackgroundImage" leaves the palette background colour. An image that loads becomes the root's background, and onApplied fires on success and on failure. The older provider classes probably can be deleted once nothing imports them, and how the provider is injected still needs a look.